Each time the login screen opens, the advertising-id lookup leaves a worker thread alive that is never released. The id it fetches on that thread may also never be seen by the main thread when login sends it. Separately, the transaction that is meant to drop an earlier dialog fragment before a new one appears puts it on the back stack but does not apply it. All three should behave properly.

In onCreate the advertising id is fetched inside a Runnable passed to Executors.newSingleThreadExecutor(), and the comment says outright that the executor is never shut down. Every visit to the activity therefore strands one idle thread. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That still runs the queued task, and the thread can end once the task finishes, which is why I prefer it to shutdownNow(): that might interrupt the lookup. Running the lookup on a plain Thread would also work, but the executor form is already there and the fix is one call. mAdid is written on that worker thread and read later on the main thread in login(), with no synchronisation. Marking it volatile makes the write visible. login() can still send null if the user is quick, and the comment already says so.

In the dialog code, ft.remove(prev) is followed only by addToBackStack(null), and the remove is never applied there. I'll commit it with commitAllowingStateLoss(), so a call that comes after onSaveInstanceState doesn't throw. This also stops adding a back-stack entry. I still need to check whether the code further down commits or shows with this same ft, because committing twice throws. A test should open the dialog twice and confirm only one fragment remains.